Deleting or updating a single item by its content URI misbehaves when the caller's selection contains OR. The ID restriction binds only to the first term, so rows other than the addressed item can be deleted or modified. Item URIs should only ever affect their own row.

For URI_CONTENT_ITEM, both delete and update in BaseProvider build the where clause as BaseColumns._ID plus the last path segment, then append " AND " and the raw caller selection. In SQL, AND binds tighter than OR. A selection like "a=1 OR b=2" therefore becomes "_ID=5 AND a=1 OR b=2", and every row with b=2 matches. The fix is to wrap the caller's selection in parentheses so it combines with the ID as one unit. I'll also update the comment in delete to match. selectionArgs pass through unchanged. The placeholders keep their order, so binding still works. A null selection keeps the plain ID clause.

The query path may build a similar item where clause and should be checked for the same pattern. Tests should delete and update an item URI using an OR selection. They should assert that only the addressed row changes and that a row matching just the second OR term stays untouched.